The settings screen's view binding, along with several other bindings and the profiles fragment, looks up its view IDs through `R.ViewId` instead of the ordinary `R.id` entries that Android generates from the layouts. The IDs should resolve the same way every other part of an Android app does, so the bindings compile against the project's real resource class. When a view is missing, the error should still name the correct ID. Until this is fixed, the settings screen and the other affected screens cannot be built or bound reliably.

In `FragmentMainSettingsBinding.bind`, the labelled `missingId` block walks the app bar first and then nine more views in field order. Before each lookup it assigns a constant taken from `ViewId` to `id`, and it breaks out on the first null so that `id` names the failing view. `ViewId` comes from an import of `com.solvino.sunray.R.ViewId`. Android's generated resource class nests view IDs under `id`, so `R.ViewId` is probably not something the resource build produces. That means these references either fail to compile or depend on something that does not match the layouts.

The fix is to point every lookup at `R.id.<name>`, keep the existing `R` import, and drop the `ViewId` import because nothing else uses it. I could add a `ViewId` holder that forwards to `R.id` so the call sites stay as they are. I'd rather not: `R` is regenerated from resources, so a hand-kept alias would drift, and it would hide the standard naming that every Android reader expects. The ID names stay exactly as they are, including the mixed styles like `appBar` next to `logout_btn`, because they have to match the layout XML.

Nothing about control flow changes. The lookup order stays the same, and the break-on-first-missing behaviour stays the same. The app bar is still fetched as a plain `View` and handed to `LayoutAppBarBinding.bind`, whose own failure replaces this method's missing-ID message. The error path after the block presumably turns `id` into a resource name. Once `id` holds real `R.id` values that name should be meaningful, but I still need to check that path.

The same pattern shows up in other bindings, written there as `R.ViewId.x` with no import: account settings, base settings, pairing config, edit vehicle name, the devices item, the surface view and the default footer. `ProfilesFragment.setupView` uses it too. I'll search the whole project for `ViewId` so none is left behind. For a test, inflating fragment_main_settings and binding it should succeed. A layout with one view removed, for example `rv_settings`, should make the bind fail with a message naming that ID rather than a neighbouring one.